The OAuth login flow in LoginUtil can crash or hang. If a login exception has no message, the code throws a NullPointerException. When the token endpoint returns a body without a usable JSON object, or the JSON fails to parse, the progress dialog closes but the caller never hears the login result and is left waiting. Login should always end with a result being delivered. It should also cope with nested JSON in the response.

In the exception branch, the code calls exception.getMessage().startsWith("Log in attempt") directly. An exception without a message throws a NullPointerException there, inside a callback. I'll add a null check so a message-less exception takes the normal else path. In the token fetch, the JSON is cut out with indexOf("{") and indexOf("}")+1. That stops at the first closing brace, so any nested object gets truncated and then fails in parsing. Switching to lastIndexOf("}") keeps the whole outer object. Once I use lastIndexOf, I also need to guard the case where the last "}" comes before the first "{" (or is missing, giving -1). Otherwise subSequence gets a bad range. I'll send that case down the same "no OAuth Token" path as a missing "{".

The bigger issue is that the "no token" branch and the JSONException catch only log and call DialogManager.closeAllProgressDialog(). The result is never reported, so the caller waits forever. In both places I'll call LoginUtil.handleResult(mResultObj), which I assume is the existing way results reach the caller. I still need to check that mResultObj holds a sensible failure state at these points.

Tests should cover:
- a response with no braces
- a response with "}" before "{"
- nested JSON
- malformed JSON
- an exception whose message is null

Each case should end with a result handed back and no crash.